The map setup that runs when the ride screen opens is still written against the old cartography map controller and camera-update API. The other map code is moving to the newer controller. This setup should move too, so the app builds against one map API, while keeping the same behaviour: the same padding, the zoom cap of 18, and the fit to the ride bounds.

Right now `QuaraVanInitializer` imports `cartography.map.MapController` and `CameraUpdateFactory`. It calls `setPadding` with `start`/`end` named arguments and assigns `camera.maxZoomPreference = 18f` directly. The newer `MapController2` takes `left`/`right` padding and exposes the max zoom through `setMaxZoomPreference`, so these call sites no longer fit. I will alias the new types to the old names (`MapController2 as MapController`, `CameraUpdate as CameraUpdateFactory`). That keeps the rest of the file, including the ride-bounds code, untouched, and matches how the marker handler and the NPS container are being moved. The alternative is renaming every use, which is more churn for the same result.

Padding needs care. The current code already pairs `start` with the right margin and `end` with the left margin. I keep the same value in each slot: `left` gets the right margin and `right` gets the left margin. I still need to check whether the old `start`/`end` resolved against layout direction, because an RTL layout could now place the padding differently on screen. The order stays the same: padding is set first, then `onMapInitialized` runs, then the zoom cap, and only then the bounds fit. A test should confirm four things: the four margins land where they did before, max zoom is set to 18, a null ride leaves the camera alone, and the bounds update is still applied after the padding.